Two resource leaks need fixing in the client. When the client reconnects after a disconnect, the startup renderer used for the "trying to reconnect" phase is never released. When saving a screenshot, an exception while writing leaves the image writer and output file stream open.

In the reconnect path the client calls nextStartupPhase with the "Disconnected, trying to reconnect..." message, which probably uses startupRenderer, and then calls performConnection. After the connection succeeds nothing releases the renderer, so its resources linger. I plan to call startupRenderer.freeResources() right after performConnection returns and then null the field, so a later reconnect starts clean. I still need to check that performConnection does not free or replace the renderer itself, and whether an exception thrown from it should also free the renderer.

For screenshots, writer.dispose() and ios.close() currently run only if setOutput and write complete normally. An IOException or runtime error in between leaks the FileImageOutputStream, which may keep the file locked. Wrapping everything from setOutput through the write in try/finally makes cleanup happen on every path. A test should make the write fail and confirm the stream is closed and the writer is disposed.